The click-handler type is named ActionCallback at every call site, but the rest of the codebase expects the plainer name Callback. Until the compose settings screens (playlist settings content, settings rows, section and screen lambdas) cast to and declare Callback, they stay out of step with the rest of the code and may not build against it.

In this playlist settings content, two remembered click handlers get cast to ActionCallback before they are handed on. ChoiceSelectAction goes into ChoiceRows.row for each choice row. RenameOpenAction goes into SettingsItems.SettingsRow for the playlist name entry. The cast is only a type reference. The objects, the remember/updateRememberedValue keying and the argument slots and flags all stay the same. So in this file I only swap ActionCallback for Callback in those two casts.

The same rename has to happen everywhere the old name shows up. That includes the casts in SettingsComposable, the constructor parameters and the local variables in SectionContentLambda and ScreenContentLambda, and probably more files. One missed site leaves a reference to a type that may no longer exist. The parameter types of ChoiceRows.row and SettingsItems.SettingsRow still need a look to confirm they take Callback. A clean compile is the main check. A UI test could also pin down that tapping a choice row and the rename row still fire their actions.